The compatibility check between a virtual server and a host crashes with a NullPointerException when data is incomplete. This happens when the virtual server is not yet placed on any host, or when the host does not report its vSCSI or NPIV MPIO path counts. Missing values should not break the check. An unplaced VS should simply go through the normal rules, and a host with unknown counts should not cause a crash.

In isCompatible, the first step calls vs.getHsId().equals(...) to short-circuit when the VS already sits on this host. A VS that has not been placed probably has a null host id, so that call throws before any rule runs. The two MPIO rules already guard the demand side with a null check on vs.getScsiMpioDemand() and vs.getNpivMPIODemand(). The host side is not guarded: hsScsiMPIOCount and hsNpivMPIOCount are Integer objects, and comparing them with < auto-unboxes them. If the host has no count recorded, that unboxing throws. The fix is to add a null check in front of each of these three uses, matching the existing style of the conditions.

The choice of what a null host count means matters. I treat a missing host count as "rule not evaluable" and skip the rule, so the check does not return false. The other option would be to reject the host, but that would penalise hosts just for lacking metadata. I'm extending the existing pattern, where a null demand skips the rule. This method also reads hs.getNpivMPIOCount() and may use the value further down. Those later uses still need a look for the same unboxing hazard. Tests should cover four cases. A VS with a null hsId should not throw and should fall through to the rules. A host with null scsi or NPIV counts should pass those rules when demand is set. A non-null count below demand should still return false and append the reason.